Searching the Contacts tab is broken. Typing a name shows contacts that aren't in the list (the inactive ones) and misses the ones that are. Clearing the search box leaves the old filtered results instead of bringing back the full list. Search should match only the contacts the tab actually lists, keep the list's ordering, and restore everything when the query is emptied.

Right now `onQueryTextChange` returns false on an empty query and leaves the adapter alone, so a filtered list stays filtered after the user clears the box. For non-empty text it calls `filter`, which queries Realm for `isActive` false and `isNetwork` false, matches `nickName` case-insensitively, and calls plain `findAll()`. The active, non-network contacts that the tab shows are excluded, and the results come back in no defined order. The fix is to filter on `isActive` true and to sort by `nickName` ascending with `Sort.ASCENDING`, which needs the import. The list is probably sorted that way too, but I still need to check that. An empty string passed to `contains` matches every nickname, so I can send every query through `filter`. I don't need a separate path that reloads the full list, and the method can always return true.

Tests should type a partial name in different case and check that only active, non-network matches appear, in nickname order. They should also check that clearing the query restores the full list.